The progress indicator shown while a share is being prepared is built from a class named TabHeaderView, which is confusing because it is a loading dialog, not a tab header. The code should name it for what it is, so the share flow reads clearly and is easier to maintain.

In ShowAdapterListener, onRetry builds a new TabHeaderView with pager.context and R.style.dialogss. It stores it in pager.shareDialog so that onShare and onLoadMore can dismiss it later, then shows it. The behaviour is fine; the problem is the name, which hides that this object is a loading dialog. The same type appears in ShareCallback, ShowFragment, and the shareDialog fields of ShowPager and ShowActivityPager. Those places are being moved to descriptive names at the same time: LoadingDialog for this dialog, plus readable refresh-layout method names.

Here I only swap the import and the constructor to LoadingDialog. The constructor still takes (context, style), and the field it is assigned to is changing type in the pager, so both have to move together. Keeping an alias to the old type would just leave the confusing name in place. Nothing else in the flow changes: a new dialog is still created on each retry and kept for later dismissal, so there is no new edge case to handle. The real check is that everything compiles, and that a retry still shows a dialog which onShare and onLoadMore can dismiss through pager.shareDialog.